The sun calculator in org.lansaza.lib.astro.calc still depends on classes from outside the library: its result and helper types come from an `astrodata` package, and its Julian-day conversions come from `app.julian`. The library therefore cannot be built or shipped on its own. We want every type the sun code needs to live inside the org.lansaza.lib.astro tree. We also want the result of `getSunTimes` and `computeSunPosition` to be called `Sun` instead of `SolarData`, so the public API reads cleanly. Behaviour and results must stay exactly the same.

Today `SunCalculator` imports `HorizontalCoords`, `NoonTimes`, `SolarData` and `TimeRange` from `astrodata`, and `JulianDateUtils` from `app.julian`. Its public surface exposes `SolarData` in two places: `getSunTimes` returns it and `computeSunPosition` fills one passed in as `coordinatesPrev`, while the private `calculateSunTimes` builds it and recurses on it. So every caller of the calculator also pulls in that outside package. `SeasonCalculator` has the same problem: it keeps its cached seasons in a `MoonData` from the same package, which is also a misleading name for what it holds.

The cause is structural, not a calculation bug. The model types simply live in the wrong place. Moving them into `org.lansaza.lib.astro.model` and giving the sun result a name that matches its role fixes the dependency. `JulianDateUtils` goes into the `calc` package itself, alongside `SunCalculator`. That means no import is needed for it at all, and the existing unqualified calls such as `JulianDateUtils.fromJulianDay`, `toJulianDay` and `startOfDay` resolve unchanged. The commons-lang3 `DateUtils` import stays as it is.

I could keep the name `SolarData` and only change packages. That would be the smaller change. But the sibling calculator is already moving from `MoonData` to a `Season` model type, and a plain noun reads more naturally in the model package. Since callers have to touch their imports anyway, renaming to `Sun` now costs little extra. Its fields cover the same set the calculator already uses: astronomical, nautical and civil dawn and dusk, sunrise, sunset, noon, day, night, the two night fragments, plus `NoonTimes` and `HorizontalCoords`. Every setter and getter the calculator calls, such as `setDay`, `setNight` and `getAstronomicalDusk`, stays the same.

The edge cases I care about are the ones where the model's defaults matter. `fromJulianDay` returns null for NaN or infinite input, so a `TimeRange` built from an event that never happens has null ends. The model's `TimeRange` keeps that convention, and `contains` returns false when either end is null. `Sun` starts every range as an empty `TimeRange` rather than null, so getters like `getAstronomicalDawn().getStart()` on a freshly created object still return null without throwing. `isSunAlwaysUp` creates a scratch `Sun` only to receive horizontal coordinates, so the object just needs a non-null `HorizontalCoords`, which it has as a final field. The recursive calls for yesterday and tomorrow with `sunriseOnly` set to true go through the same method and type, so nothing changes there.

Beyond this file, every caller of `getSunTimes` or `computeSunPosition` has to switch to `Sun` and the new package. `SeasonCalculator` needs the matching change to `Season`, and `DateRangeUtils` builds its ranges from the model `TimeRange`. Anything else importing from `astrodata` or `app.julian` still needs a look. The aim is that nothing in the library references those packages afterwards. The `calculateSunTimes` Javadoc should say `Sun` as well. One leftover blank line where the Julian import was is harmless.

A test should pin down that `getSunTimes` for a fixed date and location gives the same ranges as before, including noon, day and night, with null ends where an event does not occur. It should also pin down that `computeSunPosition` still fills the horizontal coordinates of a passed-in `Sun`. A compile-level check that the library builds without the outside packages on the classpath is the real guard against a regression.